ImageUtil.Callback reports every load event twice, under two names per event (onStart/onLoadStarted, onSuccess/onBitmapLoaded, onFailure/onLoadFailed), and callers pick one set arbitrarily. Callback should expose a single start, success and failure event that callers must handle, so every adapter uses one consistent API.

Right now ImageUtil.Callback is an abstract class with six empty methods, and the ImageLoadingListener wrapper fires both names for each event. This adapter overrides onLoadStarted, onLoadFailed and onBitmapLoaded. ShowWatchAdapter overrides the same trio. Each event therefore reaches a handler exactly once, but only by accident. Nothing forces a caller to pick one set, and a caller that overrides both would run its handler twice. I'm turning Callback into an interface with onStart, onSuccess(Bitmap) and onFailure, and dropping the duplicate calls in the listener. An interface makes the compiler require every method, so this class and ShowWatchAdapter have to rename their overrides.

The bodies stay the same. Success sets the bitmap, failure shows nopic_small, and start does nothing. Any other Callback users in the project still need a check, because the interface now requires all three methods. The stale-image problem on recycled rows, noted in the comment, is separate and stays. A test should assert that each callback fires once per load.